VoiceDatabaseCallback takes an integer "kind" that nothing uses; the only caller passes 1, and the class doc still says "(kind 1)". The parameter suggests variants that do not exist and confuses readers. The callback should be constructible without it, with behaviour unchanged.

Right now VoiceDatabaseCallback holds a public final int kind that its constructor sets, and the class comment calls it "kind 1". As far as I can tell from this class, nothing branches on the value: onCreate inserts the default folder with INSERT OR IGNORE, and per the comment every open turns on foreign keys. The field probably survives from a shared callback type that once dispatched on a number, but the class is now single-purpose. Keeping a public field that nobody reads invites someone to pass a different value and expect different behaviour.

I'll delete the field and the constructor so the default no-arg constructor applies, and drop "(kind 1)" from the doc. SingletonProvider currently calls new VoiceDatabaseCallback(1), so it has to change to the no-arg form. Other references to kind or to the one-argument constructor still need a search. A test should pin that a freshly created database gets folder id 1 and that deleting a folder cascades to its recordings and bookmarks.